The altitude bias dialog parses its input through our own number-parsing helper, while Kotlin's standard library already offers the same "parse or null" behaviour. We want parsing to rely on the standard library here and elsewhere, so there is one well-understood parser and less custom code to maintain.

In onClick, AltitudeBiasDialogListener reads altitudeInput's text and hands it to NumberParser.parseDouble. A null result (empty field or non-numeric text) clears the stored bias and resets altitude to 0. The same helper family, in forms like parseDoubleOrNull, parseFloatOrNull and parseOrNull, plus LocaleUtils.toIntOrNull, is scattered across the settings listeners, text watchers and the main task supplier. Each one carries its own name for the same idea. StringsKt.toDoubleOrNull, toFloatOrNull and toIntOrNull already return null on failure, so they drop in without changing any null-check branch.

I am switching every call site together rather than wrapping the standard functions in our helper, so that the helper can go away. In this file, that means swapping the import and the one call.

One thing still needs a look. I have to confirm that NumberParser.parseDouble has the same edge-case behaviour as toDoubleOrNull, covering empty strings, whitespace and formats like "1e3" or "NaN". A test should pin down that empty and non-numeric input clear the bias, and that valid decimals still parse.